A dose marked as taken on another household device never reaches the host, because the sync check always reports nothing. The host should pick up today's doses the server knows about and record the missing ones, so medication coverage stays correct.

This file builds an `IntakeLog` for each taken log in two places: the time-based coverage check and the per-dose check. Both pass named arguments `scheduledTime` and `takenTime`, then hand the list to `MedicationSchedule.isCoveredByIntake`. The caller I am filling in for the taken-elsewhere sync uses `plannedTime`/`takenTime`, and `odds`/`intakes` for `isCoveredByIntake`. Those names disagree with each other, so the callers cannot all match one declaration. I am settling `IntakeLog` on `scheduled` and `taken`, which is probably a rename in its own declaration, and the sync caller on `slots`/`logs`.

I keep named arguments instead of switching to positional ones, because two time values of the same type are easy to swap without anyone noticing. Logs with a null `takenTime` are still dropped by `mapNotNull`, so only real intakes count. Any other `IntakeLog` constructions elsewhere in the project still need a look. A test should confirm that a taken log marks its slot covered, that a log with no taken time does not, and that applying the same server dose twice inserts only one row.